Request codes and other magic numbers are hard-coded throughout the app. Google sign-in in the login screen uses a bare number in two places that must stay in agreement. The camera, gallery and crop flows, the hit-tip ids and the coin types do the same. Those values should come from one shared, named place so that mismatches cannot creep in and readers can tell what each number means.

Right now LoginActivity starts Google sign-in with startActivityForResult using the literal 6688. onActivityResult then checks requestCode against the same literal before handing the task to handleSignInResult. A comment warns that the two must change together, which shows how fragile this is. The same pattern shows up elsewhere: PicUtils uses 100, 101 and 102, Utils.getHitTip is called with bare ids in several fragments and dialogs, and PledgeConing switches on raw coin numbers. So I am moving all of these into the shared Constants class in the base package rather than adding a private static field to each class. Some of these codes, like the PicUtils ones, are probably matched in another class's onActivityResult, so one shared definition is the point.

Here I import Constants and use Constants.REQUEST_CODE_GOOGLE_SIGN_IN in both places. The stale comment then goes away. The constant has to keep the value 6688 so behaviour does not change. It also must not clash with the camera, gallery or crop codes if those ever reach this activity. I still need to check the other consumers that are not converted yet. A test should pin down that the sign-in result still reaches handleSignInResult.